The code flip control crashes or misreads in several ordinary situations. A blank property such as "lbWidth=" in its data string throws instead of being skipped. If the code list gets shorter than the current position, for example after a history entry is removed, flicking and reading the left or right neighbour's name go out of range. A list setting with only type and codes and no index throws. When an unknown code is dropped, the given index lands on the wrong entry. The flip should tolerate all of these and keep pointing at the intended code.

Property parsing splits each "name=value" pair with a plain split on "=". Java drops trailing empty strings, so "lbWidth=" yields a one-element array, and reading nameValue[1] throws before the existing empty-string check can run. Passing a limit of -1 keeps the empty value, and the check that already exists then skips it. A test should build the flip from "lbWidth=:CodeType=8" and get a view.

The navigation code assumes currentCode is always a valid index. lu_codeFlicking wraps forward only on exact equality with size - 1. The right-name getter wraps only when currentCode + 1 equals the size. The left-name getter wraps only at 0. Once the list shrinks under a stale index, none of these fire, and mCodeList.get reads out of range. I could clamp the index wherever the list is rebuilt, but the list probably changes along more than one path, such as history edits, so I would rather make each reader tolerant. Forward and right comparisons become >=. Backward and left also treat an index above the size as "wrap to the end". An index equal to the size already decrements or reads size - 1 correctly. I am not changing the empty-list case here.

In the list setter, the value is split into type, codes and index, and exValue[1] and exValue[2] are read unconditionally. "3/A005930,A000660" has no third field, so it throws. I default the missing fields to empty strings, and the existing blank check already handles an empty index. The index refers to positions in the input, but codes the listener cannot resolve are silently not added, so later entries shift down while currentCode stays put. When an entry at a position below currentCode is dropped, I decrement currentCode. The comparison is strict, so dropping the indexed entry itself leaves the index on the entry that slides into its place. The comment there should describe this new behaviour.

The screen test should set up a two-entry history and flick forward. It then deletes one entry and reports the code change, and expects a valid right-name read and a forward flick that lands on 005930. It should also set "3/A005930,A000660" and expect 005930. Finally it sets "3/A005930,A999999,A000660/2" and expects 000660 despite the unknown code in the middle.